When a viewer leaves the VOD screen for the home screen and comes back, the player screen starts reacting to things more than once. Each change in the player's state (buffering, ready, ended) reaches the screen repeatedly instead of once, and the other screen signals it listens to probably pile up the same way. This gives duplicated UI updates and wasted work every time the app returns to the foreground. After any number of trips to the home screen and back, each player state change should reach the screen exactly once. In landscape, tapping the scroll-down button should also hide it.

In VodPlayerFragment, the resume path observes several LiveData: isVodChatUi, scaleFactorData, playerClose, homeKeyListener and player. Each call passes the fragment as owner and a fresh lambda. LiveData treats every new lambda as a new observer, so each resume adds another set while the old ones stay attached. The player observer also attaches an anonymous AnalyticsListener that writes into uiPlayerState. The isNewPlayer guard only stops re-adding the listener to the same player. It does nothing about the observers that pile up around it, and every fresh anonymous listener is a separate object, so the guard is fragile.

The cleanest fix looks like moving the observation to onCreate or to viewLifecycleOwner. But the code deliberately runs this on every resume, and the player observer re-binds the view each time. I would rather keep that flow and call removeObservers(this) on each LiveData just before observing it again. That is small and local, and it keeps the existing ordering. The analytics listener becomes a single field on the fragment, so there is one instance per fragment and adding it is easy to reason about. One edge case: removeObservers(this) drops every observer this owner has on that LiveData. I need to check that nothing else in the fragment observes the same LiveData with `this`, or that observer would be lost silently.

The live screen probably has the same pattern, so its player listener and chat fragment need a look too. The live tests alongside this check for a single PlayerListener log after a trip to the home screen, and one dialog per tap after the chat's view is recreated.

In the VOD screen test, I go to the home screen through a MAIN/HOME intent, then relaunch TwiceVodActivity and pump. After that I collect uiPlayerState with observeForever and click the second VOD item. Once the player has moved to vod-1003-2 and the last collected state is STATE_READY, I assert that no two consecutive states are equal, which is what a doubled observer produces. I also add a short landscape check: force scrollDownButton visible, click it, and expect GONE.